The settlement screen is hard to read because several names say something other than what they hold. The adapter for the withdraw/settlement records tab is called as if it listed customer numbers. The tab-switch flag is misspelled. The popup's click-listener parameter is a single letter, and a local account-id variable adds nothing. Sibling screens have the same kind of problem. I want these names to match their meaning so the next reader doesn't misread which list is being cleared or filled. Behaviour must stay exactly as it is: same requests, same paging, same empty and error messages.

In the settlement activity, the second tab shows withdraw records. It is backed by a `WithdrawAdapter` that lives in a field called `customerNoAdapter`. The name is easy to confuse with the customer-number popup and with `customerNoTv` and `customerNoListView`. That matters most in the load callback, where the adapter gets cleared, filled through `setHeaderInfo` and `appendItems`, or cleared again before a "暂时没有结算记录信息！" or "请求结算记录信息异常！" message. Reading `customerNoAdapter.clear()` there suggests the wrong list is being reset. I rename the field to `withdrawAdapter`, which matches its type and the `withdrawList` it mirrors.

The field is used in several places. There is the construction and `setAdapter` in the view setup. There is the clear in `selectTab` when the withdraw list is empty. There are two token-refresh paths that reset `orderPage` to 1 and call `requestOrderQuery`. And there are the success, empty and failure branches of the records callback. Each of these must change together, or the class won't compile, which makes the rename self-checking. I deliberately keep `customerNoTv`, `customerNoListView` and `showCustomerNoPopup` as they are. Those really do relate to the merchant-number display and the popup, and widening the rename would blur a boundary that is correct today. `customerNoListView` is arguably misnamed too, but it's a local, so I leave it for now to keep the change tight.

`selectTab(int, boolean swipted)` carries a misspelling in both the parameter and its Javadoc tag. I fix both to `swiped`. The `!swiped` guard keeps its meaning: only explicit tab clicks trigger the first-load reset. In `showCustomerNoPopup`, the parameter `l` reads like the digit one next to `!= null`. It becomes `listener`, and it stays `final` because the anonymous `OnItemClickListener` still captures it.

In the transaction loader, `wdm_account_id` only holds `UserManager.getInstance().getAccountId()` for the next line. I inline the call into `queryOrderList`, keeping the argument order with `REQUEST_TRANSACTIONS`, `transactionPage`, `pageSize` and `callback` unchanged. The account id is read at the same moment as before, right after the dialog shows, so no ordering changes.

The same cleanup applies elsewhere in the codebase:
- The pay helper's `releateId` becomes `relatedId`.
- `topBar2` and a throwaway `um` local go in the discovery fragment.
- The message list's `codeOne` and `codeTwo` become `loadRequestCode` and `deleteRequestCode`. Its `confirmDelete` becomes `deleteMessage`, since it shows no confirmation and just sends the delete.
- The order click handler's `userInfo` parameter becomes `order`.
- The search screen's magic 101 and 102 become named request codes. Those have to be compile-time constants to stay usable as `case` labels, so I need to check they're declared `static final int` or `final int` with constant initializers. That also needs a look for `loadRequestCode` and `deleteRequestCode`, which are already `private final int` with literal values.

Since this is renaming only, a test should pin that nothing observable moved. On the withdraw tab, the first page clears and repopulates, later pages append and advance `orderPage`, and an empty or failed first page clears the adapter and shows the same loading-view text. Switching by swipe must not reload, while tapping an empty tab must. Choosing an item in the popup must still forward to the caller's listener and dismiss the window. The transaction request should go out with the current account id and page values.